The app table's DAO code is moving off our in-house SQLite statement wrapper onto the standard AndroidX SupportSQLiteStatement API. AppStatement still takes the old wrapper type and binds strings with the value first and the index second. It should accept the AndroidX statement and bind each column in the argument order that API expects. The eleven-column insert binding must keep its current column positions and null handling.

AppStatement.bindValues fills the insert statement from an AppEntry. Null strings go to bindNull. name, noteName, pack, icoVersion and apkPath take positions 1–4 and 6. Position 5 is isDir. isDisable and isSystem bind as 1 or 0 through bindLong at 7 and 8. The parameter type is the old SqliteStatement, and its bindString takes the value first and the index second. SupportSQLiteStatement takes the index first. So changing only the import and the parameter type is not enough. Each string call needs its arguments swapped, or it will not compile against the new interface. The bindNull and bindLong calls already use index-first and stay as they are.

I'll switch the parameter to SupportSQLiteStatement rather than write an adapter around the old wrapper. The callers are moving to the AndroidX types anyway, including AppDao and ItemLoader, and their own bindString calls need the same swap. A shim would just keep the inverted signature alive. I need to keep every position exactly where it is, because the comment says the order must match the insert's column list. A test should insert an AppEntry with some string fields null and the booleans set. It should then read the row back and check each column landed in the right place and that nulls stay NULL. That includes pack, since the table's primary key is on it and it is declared NOT NULL.